The Thai lottery bet confirm listener no longer compiles against the current shared code. It still points at the old location of the app utilities, the old params factory name, and a callback nested in the confirm fragment. Bet submission from the confirm button should build and work again.

Right now ConfirmButtonListener imports AppUtils from `common`, builds its request with BaseRequest.createParams(), and uses ThaiBetConfirmFragment.BetConfirmCallback(dialog) as the response handler. Elsewhere in the project AppUtils has moved under `util`, and BaseRequest's factory is now called buildParams, so these references break. I'm pointing the import at util.AppUtils and calling buildParams(), matching how the other callers are being updated. I'm also switching to a standalone BetSubmitCallback that takes the dialog. I still need to confirm that it exists and behaves like the nested one did, dismissing the dialog and handling the result.

The request body should stay as it is. betInfoVoList still goes in through Gson().toJsonTree, so the server keeps getting a nested JSON array and not a string, and totalAmount still comes from the built bet list. A test should submit a bet with several items and check that the params carry betInfoVoList as a JSON array. It should also check that the dialog callback fires.